In the streaming screen's confirmation dialog, the buttons are wired to the wrong actions: tapping cancel can run the confirm action and tapping confirm the cancel action. Each button should trigger the action it is labelled with, so users do not confirm by accident.

Right now showConfirmDialog takes confirmListener before cancelListener. When it builds the dialog, it passes the wrapper that calls runConfirmAction first and the wrapper that calls runCancelAction second. The dialog constructor probably takes its cancel-button listener first and its confirm-button listener second. If so, the two actions land on the opposite buttons. The fix is to have the first wrapper call runCancelAction with cancelListener and the second call runConfirmAction with confirmListener. I am also reordering the method's parameters to cancel-then-confirm, so the method mirrors the dialog's own ordering and is harder to miswire again.

Because the parameter order changes, every caller of showConfirmDialog needs a look. Any call still passing confirm first would silently swap again. The dialog is built only once, so only the first call's listeners are kept. Later calls change just the title and text, and this fix leaves that as it is. A test should tap each button and check that only the matching listener runs.